The home web view screen closes itself and clears its cache whenever any key is pressed, such as a volume key, not just Back when there is no page to return to. It should only close on Back. Separately, the web view should stop loading http content inside https pages.

In `onKeyDown`, the outer check on the key code closes right after the inner branch that calls `webView.goBack()` and returns true. Because of that, `webView.clearCache(true)` and `AppManager.getInstance().finishActivity(this)` run for every key event that falls through, so any non-Back key tears down the activity. I'll move the closing brace of the outer check below the finish call. Back with history still goes back, Back without history clears the cache and finishes, and every other key just reaches `super.onKeyDown`. A test should send a non-Back key and assert the activity stays alive. It should also check Back with and without web history.

The web settings currently set `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, keeping the same SDK guard. The catch is that any https page that still pulls in http assets will now have those assets blocked. Someone needs to check the loaded pages to confirm their resources are served over https.